In the group profile screen, a long-press dialog on a member offers call, view, message, remove and admin-toggle actions. Each action looks up the member by list position when it runs, not when the dialog opens. If the member list changes in between, for example after a refresh, a remove confirmed from the nested dialog can act on a different person than the one the admin picked. Separately, when the server's reply to remove, make-admin or dismiss-admin cannot be parsed, nothing tells the user the action failed. Actions should always target the chosen member, and parse failures should be reported.

The dialog's click listener reaches back into `contacts` with `pos` in every branch. The call, view-profile and message cases read the username, status, image URL and hashtag from `contacts.get(pos)`. The remove case does the same to build the confirmation text, then calls `contacts.get(pos)` again inside the positive-button listener of a second dialog. The admin toggle passes `contacts.get(pos)` to `MakeAsAdminAPI` or `DismissAsAdminAPI`. Every one of these lookups happens after the user has already picked a member, at whatever moment they tap.

That delay is the cause. Between opening the menu and tapping "ok" on the nested confirmation, `contacts` can be reassigned or reordered. A refresh or another API response rebuilding the list would do it, and I still need to check exactly where that happens. If it does, `pos` points at someone else, or past the end of the list, and the remove or admin call goes to the wrong person. The remove path is the most exposed because it waits on two user taps. The fix is to capture the member once with `final GroupMembers member = contacts.get(pos)` when the dialog is built, and use that reference in every branch and in the nested listener. Making it final also lets the anonymous inner classes capture it cleanly.

I considered re-checking that `pos` is still in range, or looking the member up by username at click time. The first still lets a different member silently take the slot. The second adds a search for no gain, since the object the user tapped is already in hand. Capturing the object expresses the intent directly: act on what was selected. If that member has already left the list by the time the API runs, the server call still names the right user. How `RemoveMemberAPI` updates the local list afterwards, probably by removing that object or refetching, deserves a look to make sure it doesn't depend on the index.

The second problem is in the three response handlers. Each decrypts the body with `CommonMethods.Decrypt`, parses JSON, and on `JSONException` only prints the stack trace. The comment in the remove handler even says a parse failure "is only logged and leaves the list unchanged." The progress dialog is dismissed earlier in `onResponse`, so the user sees the spinner go away and nothing change, with no explanation. I'll add a long `Toast` in each catch block saying the specific action failed and asking the user to try again, and update that comment to match. The messages will follow the style I expect the error listeners already use, though I should confirm their wording so the two paths read consistently. `Toast` needs to be imported in this file if it isn't already.

Edge cases: the captured member is taken when the builder is set up, so `pos` must be valid at that moment, the same as today when the menu opens. Non-admins never reach cases 3 and 4, so capturing the member changes nothing for them. The toasts use the `context` passed into the API methods, which is `GroupProfile.this` at all call sites I can find.

For tests, I'd open the member dialog, replace or reorder `contacts` before choosing remove, and confirm. The request should carry the originally selected member's username. The same applies to the admin toggle. I'd also feed each of the three handlers a body that decrypts to invalid JSON and assert that a toast appears, the progress dialog is dismissed, and the member list is left unchanged.